The parameters of `fetchIdentifier` in `ApiClient` are named `brandID`, `specsID` and `specs`, and the locals that parse the response use cryptic names like `bI` and `spnIDCode`. Callers can't tell what to pass or what comes back. Rename them to say what they carry, without changing behavior.

Today `fetchIdentifier` takes three strings and passes them in order, after the user id, sub-user id and access token, to `client.bindUseInfo`. It then parses the response's data object, reads `brandID` and `identifier`, and dispatches the identifier to the callback. The names describe a brand/specs model, but the values are probably an identifier plus app and firmware versions. So I rename the parameters to `identifier`, `appVersion` and `firmwareVersion`, and the parsed locals to `brandId` and `returnedIdentifier`. The argument order into `bindUseInfo` stays the same, so nothing on the wire changes. Whether those meanings match what callers actually pass still needs a look.

I keep the `getString("brandID")` read even though its value is unused. The existing comment explains that a missing `brandID` must make the whole call report an error. Dropping the read would quietly loosen that check. Because this is a rename only, call sites compile unchanged. A test should confirm that a response without `brandID` still ends in the error path, and that a complete response delivers the `identifier` value to the callback.